The Android native extension spells out its event codes and function names as bare string literals, scattered across the entry class, the network receiver, the file-copy task and the context's function map. A single typo in any one of them silently breaks the link with the ActionScript side, and nothing shows what the full contract is. I want each event code and function name defined once and referenced everywhere from that one place. The values the ActionScript code sees must not change, so existing listeners and calls keep working. The connectivity broadcast should use the platform's own name rather than a hand-typed string.

Right now `Entrance` sends its download and zip-decompression events through `dispatchStatusEventAsync` with literal codes such as "ZIPDECOMPRESSION_PRGRESS", "DOWN_ERROR" and "DOWN_COMPETE". `ConnectionReceiver` and `CopyOneFileFromApp` do the same with their own literals. `DruidANEContext` builds its function map from keys like "DownLoad", "Cancel_Notification" and "APK_VERSION". The comments already say listeners must match these spellings exactly, and that renaming a function key breaks the ActionScript call unless both sides change. Yet nothing on the Java side keeps the strings consistent, and no single place lists them. The receiver registration in `Entrance` also hand-types "android.net.conn.CONNECTIVITY_CHANGE".

I'll gather the event codes into one constants class in a consts package, and the function-map keys into a second one. Every dispatch and `ret.put` will reference those constants. Each constant's value has to stay exactly the string used today, odd spellings included. This work is only a refactor, and changing any value would be a separate change coordinated with the ActionScript side. For the broadcast filter I'll use `ConnectivityManager.CONNECTIVITY_ACTION`. Its value is the same action string, so registration behaves the same. I'm not adding a constant of my own for it, because the platform already provides one. While I'm in the decompression task, its `unZip` buffer should take its size from a named constant instead of the inline `1024*1024`. I need to check that the constant's value is the size I intend.

The payloads stay as they are. Progress is still sent as the number concatenated to a string, errors pass their message, and completions pass a path or an empty string. A useful test would assert each constant's value against the old literal. It would also assert that the map from `getFunctions` holds the same keys as before, which guards against an accidental rename breaking the ActionScript bridge.